The deliveries card displays no status, date or expected arrival for each item, even though the assistant sends these fields. Today it just reuses the links card, so a delivery looks like a bare link. Each delivery should show its status, date and arrival text as one summary line. Tapping it should open the tracking page when one exists, and otherwise the order page.

Right now the renderer map points both "mails" and "deliveries" at the same LinksCard. That card probably reads a summary and a url from each item. Delivery items don't carry a summary. They carry status, date, arrive and track, so none of that reaches the screen. I'd rather not write a separate DeliveriesCard or teach LinksCard about delivery fields. Instead I'll wrap the links renderer with Kotlin delegation (`CardRenderer by links`) and override only render. It deep-copies the JSON through toString and rewrites each item before handing it to links.render. Copying keeps the caller's object unmodified.

For each item, I join status, date and arrive with " · " and skip blank fields, so a delivery with no arrival reads "배송완료 · 12/15". If track isn't blank it replaces url. Otherwise the existing url, presumably the order page, stays. A missing items array or a non-object entry is skipped. The test should send two items, one with and one without arrive, and check that both summary strings appear in the list.